The video asset loader no longer lines up with how the full-screen player's PlayerInfo is now constructed: it still calls an older builder with parameters such as radar and content response data, bundle path and a TV-guide flag. The analytics data is also built from the content id alone. The loader should build PlayerInfo and its Bitmovin analytics data the same way the full-screen view model does, so both paths stay consistent and keep compiling.

Right now the loader sets the loading state and builds a BitmovinAnalyticsData from contentId only. It then calls PlayerInfo.buildPlayerInfo with a long list of arguments: empty radarResponseData and contentResponseData, a null bundlePath, null season and episode fields, isLive and isTvGuide set to false, and the title, description and releaseDate passed as program fields. The view model is moving to the same unified builder that takes id, app, videoName, streamType, series, isDrm, catalogType, thumbNail, airDate, analyticsData and onError. So this call site has to follow, or the two places drift apart.

I will map the arguments this way: contentId to id, ctx to app, title to videoName, subtitle to series, thumbnailUrl to thumbNail and releaseDate to airDate. Replay, live event, start and end times and the carousel flag get neutral defaults, and catalogType gets an empty string. The analytics constructor takes its full six-argument form, with nulls after contentId. Some pairings still need a check against the builder's signature and meaning. These are contentType going into streamType, isFree going into isDrm, and whether releaseDate already has the type airDate expects, since the view model now parses its date into a Date. The description also has no slot in the new builder. A test should confirm that a valid asset still produces PlayerInfo and clears the loading state, and that a null result leaves the state at loading.